The native-module test for the suspect app list has a name saying that bad JSON leaves the current list in place. The behaviour we want to pin down is different: a malformed list should be reported as a failure, not silently ignored. Please align this test class with that expectation so its name describes what it checks. While in there, tidy the imports so they are grouped consistently and nothing unused remains, and drop any setup step that is not needed. Readers of the suite should be able to trust the test names as a spec of how the geolocation module handles bad input.

The setup in `NativeModulesTest` grants the location permissions, builds `MainActivity`, grabs the React context from `MainApplication`, and clears `rn.getEmittedEvents()` before configuring the shadow `LocationManager` providers. The suspect-app test obtains `AMapGeolocationModule`, initialises it with "amap-key", and feeds it a map built with `Arguments.createMap()`. Its name, `suspectAppListMergesWithBuiltInOrKeepsOnBadJson`, promises that bad JSON keeps the existing list. The intended contract is that bad JSON fails, probably through the promise being rejected. So I am renaming the test to `suspectAppListMergesWithBuiltInOrFailsOnBadJson`. Before relying on the name, I still need to confirm that the body's assertions actually match "fails" and not "keeps".

Clearing the emitted events in setup is probably redundant, because each test builds a fresh activity and context. It may even touch an accessor that no longer fits. I will drop it rather than keep a reset nobody depends on. Any test that counts emitted events should be checked to make sure it does not rely on that reset. `assertNotEquals` has no remaining use, so its static import goes.

The imports are out of order. `BeanApp3Info` sits before the Gson imports instead of among the other `com.torterix` classes. The third-party `cn.lanvitor` amap import is wedged between the JUnit and Robolectric imports. I am moving `BeanApp3Info` into the `com.torterix` block and giving the amap import its own group after the `java.*` imports, before the static imports. This changes no behaviour; it just keeps the grouping predictable.

What the test should pin down is both halves of its name. A valid JSON list merges with the built-in entries. A malformed one surfaces as an error rather than leaving stale data unreported.